The app tests reach the "more" screens by calling MoreActivity's static start helpers from a throwaway host activity, and they check intent extra names rather than what the user sees. They also assume the launcher entry is MainActivity, pin the full wording of the switch-template dialog, expect the all-files-access settings screen after a storage denial, and require the add-to-shelf screen to finish after a pick. I want the tests to follow the user's real path: tap from the home page into each list, then into an article. They should check visible text and the app-details settings action, and nothing else.

Today the test class builds a bare Activity as a field, `host`, and uses it for two jobs. It asks the package manager for the launch intent, and it drives `MoreActivity.start` and `startByAuthor` inside a private `more(type, author)` helper. The launcher test then taps the home page's buttons and lists, but for the first three taps it only reads extras off the resulting intents: "type", "author", "kind". Two separate tests cover the more screens, and they reach those screens by calling the static starters directly. So nothing checks that tapping "more authors" or a rank row on the home page actually lands on the right content. The tests also break whenever extra names or starter signatures move, even if the user-visible behaviour stays the same.

I want one path that starts where a user starts. I will get the launch intent from `RuntimeEnvironment.getApplication()`'s package manager for "com.ouiueq.nnikdt.ayg". Then I load whatever class its component names as an Activity subclass, instead of asserting it equals MainActivity. That removes the need for `host` entirely. The new `more(Intent)` helper simply builds MoreActivity from whatever intent a tap produced. Each check then reads the screen. The `btn_more_cover` button should open a list that starts "[更多完本, 作品51, 作品52". Rank row 1 should open "[武侠榜单, 作品4, 作品9, ". Author row 2 should show exactly "[作者3作品, 作者3的作品1]". The more-authors button should end with the five authors 作者41 to 作者45. From there, tapping author 0 shows that author's three works, and tapping work 1 opens the article with its body text. The home list's first item should open an article starting "[作品1, ".

I considered keeping the static-starter helper and only adding the tap-driven checks. But that leaves two ways into MoreActivity under test, and one of them is not how users get there. The test would also keep depending on `start`/`startByAuthor` existing, which may be reworked; I still need to look at whether anything else calls them. The new comment on MainActivity's `show` describes its `tap` codes as follows: -1 does nothing, 0 opens an author's works, 1 opens a type's works, and 2 opens the article. Following the real taps is therefore what exercises that mapping. The old "科幻" by-type check and the "作者2" check go away. Their equivalents now come from 武侠 and 作者3 as reached from the home lists.

In the doodle test, I am shortening the switch-template dialog assertion to the stable part, "当前有正在编辑的模板", so it no longer depends on the trailing question. After a storage denial and "是", the test should expect the started action "android.settings.APPLICATION_DETAILS_SETTINGS" rather than the all-files-access settings action. The image directory should still be empty at that point. In the shelf test, I am dropping the demand that AddsjActivity is finishing after a pick. The shelf contents afterwards, "[雨夜, 旧书]", are the outcome that matters.

There are edge cases to watch. `tap` with -1 on a button must still return the next started intent. Index-based taps depend on list order from the data db, so the expected strings tie directly to seed data. Tapping an author inside the same MoreActivity replaces its contents rather than starting a new screen. That is why I re-read `authors` after the tap and then tap again on the same list to get the article intent.

Together, the tests should pin the launcher entry resolving and rendering the home page text. They should pin each home tap landing on the correct visible list, the in-place author-to-works switch, and the article body. They should also pin the settings action after denial, while leaving out extra names, exact dialog wording, and whether the add screen closes.